The preterm-birth risk calculator screen no longer fits the shared base activity, toast utility, result dialog and presenter that the other small-tool calculators now use. It still overrides the old hook names and calls the old helper methods. The screen needs to use the current names and still behave as it does today:

- The "纠错" button opens the error report for "早产风险计算器".
- Cervical lengths outside 0–50 are rejected with the usual toast.
- Each calculation is recorded as tool "15".
- Results appear in the result dialog, except on first load.

It matters because this screen has to build alongside its sibling calculators.

Today this activity overrides getFindErrorListener, initViews and getActionText. It reports errors with ToastUtils.getInstance().showToast and shows results with resultDialog.showResult. On submit it calls mPresenter.calculatePretermRisk followed by mPresenter.addToolsRecord("15"). The sibling calculators, such as the EDD, skeleton and intestines screens, have moved to a common vocabulary:

- getRightText, getRightClickListener and getTitleText for the toolbar
- initView for setup
- ToastUtils.getInstance().show for messages
- submitCalculatorTask(id, presenter) to log tool usage

This screen is the odd one out, so I bring it onto the same hooks rather than keep aliases in the base class. That keeps every calculator on one contract and avoids two names for the same override. The toolbar text "纠错" and the FindErrorActivity.start call with request code 9998 stay exactly as they are. Only the override names change.

The cervical length check needs a small fix of its own. The value comes from text.toFloat(), but it is compared against the integer range 0..50. Comparing a Float against an IntRange is probably flagged by the compiler. I switch to the float range 0f..50f, which keeps the same inclusive bounds, so 0 and 50 are still accepted. The parse failure path and the "<2" / no-decimal formatting branch are unchanged, and the parse failure path still returns early with the same "请输入正确宫颈长度！" message. The presenter call becomes calculate(gestationHistory, edt). Usage recording goes through submitCalculatorTask("15", mPresenter), matching how the EDD screen records "10". showLoading still runs after the request starts.

Other pieces have to line up for this to compile. I still need to confirm three things:

- The preterm presenter and its contract expose calculate under that name.
- ToolsResultDialog offers a show(fragmentManager, tag, list) variant.
- The base activity really declares getRightClickListener and getRightText in the form I'm overriding.

The first-load call displayResults(PretermRiskResultBeen(), true) must still suppress the dialog.

A test should pin down five behaviours. Lengths of 0 and 50 are accepted, and values just outside the range are rejected with the toast and send nothing. Non-numeric input shows the same toast. Values under 2 are sent as "<2". A successful submit triggers both the calculation and a usage record for "15". The result dialog appears only after a real result, never on first load.